On a device set to a locale that writes a decimal comma, such as German, a fractional calculator result like 5/2 appears as "2,5". Continuing from that result then fails, because the displayed text is parsed again as an expression. The result should always use a point, so it can be reused in a later calculation.

doubleToStringNoTrailingZeros builds a DecimalFormat with the pattern "#.##########" and no symbols argument. That means it picks up the default locale's decimal separator. Under de-DE the output becomes "2,5", and that text goes into etEquation. The evaluator (Jep) then has to read it back as an expression. A comma there is probably not taken as a decimal point, so typing "+1" after the result breaks. I could swap commas for points after formatting, but handing DecimalFormatSymbols(Locale.ROOT) to the constructor is cleaner and states the intent. The pattern and the 0–10 fraction-digit limits stay the same.

The existing test for 1/3 giving "0.3333333333" should still pass unchanged. I'll add a Robolectric test with @Config(qualifiers = "de-rDE"). It presses 5 ÷ 2 = and checks that the text is "2.5". It then presses + 1 and checks that shown() gives "2.5+1" and "3.5", which proves the result parses again.